There is no end-to-end coverage for the path a driver takes when the main screen prompts about a default vehicle whose licence and road transport card were never submitted. After a new sign-in, that prompt should name the vehicle. Its confirm button should lead into the vehicle authentication screen for that vehicle. Uploading the licence front, licence back and transport card there and submitting should save everything the recognition returned and leave both items awaiting review. This flow gates whether a driver can take loads, so a regression here should be caught by a test.

Today the vehicle tests cover the vehicle list and adding vehicles, and they already reference MainActivity. Nothing checks the prompt that appears when the default vehicle's licence and transport card are still unsubmitted. I want a test that follows this route through the UI and then checks what the fake backend holds for VEH0001 afterwards. That is the only place a missing field mapping or a wrong status code would show up.

To set the scene, I sign in as a certified driver and mark VEH0001 with licenseStatus and transportCardStatus 10, which I take to mean not submitted. The prompt is shown at most once per session, guarded by the static flag Comments.isTipTransport. A static left set by an earlier test would hide the prompt, so I reset it to false before launching MainActivity. Several dialogs may be open on the main screen, so I don't trust the latest one. I pick the shown dialog whose txt_msg contains the plate 京A12345 and keep a reference to it. Clicking btn_pos should start CarAuthActivity, and I assert the component class name rather than just that some activity opened. I import CarAuthActivity for this.

In the auth screen I first wait until the plate field holds 京A12345, so I know the vehicle was loaded from the intent. Then I drive the three uploads through the existing upload helper, each with canned recognition fields. The licence front gives vehicleNo and typeCodeSc. The licence back gives grossWeight "18000kg" and energyType "天然气". The transport card gives transportCardNo and openingDate. I call later() before submitting so the pending main-looper work from the uploads settles.

Submitting is expected to raise a manual-review notice. The check that it is a different dialog from the earlier prompt matters, because the prompt may still count as the latest dialog. I close the notice with btn_neg and wait for the activity to finish, which is when the save has gone through.

The assertions pin down the mapping. Both statuses should become 25, probably meaning under review. typeCodeSc should be kept as recognised. The energy type text 天然气 should map to the code "E" in energyCodeSc. openingDate should land in transportCardBeginDate, and transportCardNo should be kept. Checking the energy code and the date field name catches the conversions most likely to break silently. No production code needs to change for this; if the test fails, the screens need a look rather than the test.